The book page's list fetch is typed against the full book-info entity. The list endpoint returns list items, so both the success body and any payload parsed from an error body should be typed as list items. That way the page's data matches what the server sends and the code builds cleanly against the now-generic response wrapper.

In BookPageViewModel, fetchPage currently declares a return type of ListData<BookInfo>. When a call fails, the code parses the error body with Gson into BaseData and casts it to BaseData<ListData<BookInfo>>. BaseData is now generic elsewhere; the collect path, for example, uses Response<BaseData<String>> and BaseData<*>. So the element type of the list page should be the list-item model, cn.belvolix.data.BookListItem, and not the detail entity. I'm swapping the import and both type arguments. I'm not changing the endpoint or the parsing logic.

The cast after fromJson is unchecked, because generics are erased. The Gson parse yields BaseData with untyped contents, likely maps. It only stays harmless if nothing reads typed items from the error-body case. I'll keep the existing try/catch that falls back to null. Other code also needs to agree on BookListItem: the ListViewModel base signature, the repository API's return type, and the list UI that consumes the items. I still need to check each of those. A test should confirm that a successful page yields BookListItem entries and that an empty or malformed error body produces null without throwing.